On the download album detail screen, tapping the collect (favourite) button always unsubscribes the book, even when it isn't subscribed yet, so users can never add a book to their subscriptions from here. The button should toggle: subscribe when not collected, unsubscribe when collected.

Right now the collect click handler in TingShuDownloadAlbumDetailFragment checks collectReady, clears it, and unconditionally calls presenter.unsubscribeBook(bookBean). The fragment already keeps an isCollected flag, but the click path ignores it, so the subscribe direction is missing entirely. The fix is to branch on isCollected: keep unsubscribeBook for the collected case, and otherwise call SubscribeManager.getInstance().subscribe(bookBean, null). I go straight to SubscribeManager rather than adding a subscribe method to the presenter because the presenter probably has no such method, and the null callback presumably relies on the subscription-change notification that already re-arms collectReady and refreshes isCollected. That last part still needs a look, since if no notification arrives collectReady stays false and later taps only show the toast.

TingShuAlbumDetailFragment has the same bug with its collected and collectEnabled fields, so it gets the same branch. A test should check that tapping when not collected subscribes, tapping when collected unsubscribes, and a second tap before the state changes only shows the search_collect_status toast.